The game screen's setup is out of step with the shared resources class it now uses. The main view is not brought up the way other screens bring up theirs, and the 10x multiplier image does not load reliably. Both should work on entering the game screen.

During setup, GameScreen loads the "$menu" menu and then calls Resources.setView with the id from the variable view.main. Elsewhere, for example in LevelClear, a view is opened with Resources.showView on an id read through getVarInt. The shared Resources in engine.ui.kit.core provides showView, and setView probably has no counterpart there. So I'll switch this call to showView and keep the same view.main lookup. Once the old import is gone, GameScreen should compile and open the main view the same way the rest of the game does.

The background is loaded as "/gamebg.png", but the multiplier image is loaded as "10x.png" with no leading slash. The loader probably resolves a bare name relative to a class's package, not the jar root, so the image can come back missing. I'll give it the same absolute form as the background.

Other GameScreen callers that still use the old Resources names need a look. A test should enter the game screen and check two things: view.main becomes the current view, and multiplierImage is not null.